The click listener that closes the history-today lock screen performs its null check on the captured activity through the project's own checks.NullChecks helper. Other listeners use different helpers. The codebase should rely on one standard null-check utility everywhere, so these call sites behave consistently and are easier to maintain.

Today HistoryTodayNewsLockCloseListener.onClick reads its captured activity and calls NullChecks.checkNotNullParameter(activity, "this$0") before calling finish. Several listeners follow this same pattern, but the project has drifted. Some call NullChecks, some call tt.j from db, and boolean captures use refs.BooleanHolder. That is three ways to express one idea. I want everything on the Kotlin runtime's Intrinsics, and Ref.BooleanRef for the shared flags, so the whole project depends on one familiar helper and not on local copies. The behaviour should stay the same: a null activity still throws before finish runs, and "this$0" stays as the name in the message.

In this file the work is only the import and the one call, and the comment about logging nothing stays true. The sibling listeners, the location callbacks, and the Runnable classes that call tt.j need the same swap. The BooleanRef change also alters the constructor signatures that take the flag, so any callers of those constructors probably need a look. Once nothing imports NullChecks, tt or BooleanHolder, those helpers may be removable. A test should check that a listener built with a null activity still throws on click. It should also check that a normal click still finishes the activity.